The model file copy in KokoroSpeaker still closes its streams through the project's own app.io.Closeables helper. That helper duplicates what the Kotlin standard library already provides. Close-on-error behaviour should come from the standard library, so one fewer in-house utility needs maintaining.

KokoroSpeaker copies a stream into a FileOutputStream with StreamUtils.copy. Two try/catch blocks are nested. If anything throws, the catch calls Closeables.closeFinally on the stream with the caught error and then rethrows. On success, each stream is closed explicitly. This mirrors Kotlin's use pattern written out by hand. The work is to call kotlin.io.CloseableKt.closeFinally in place of Closeables.closeFinally. I assume it takes the same (Closeable, Throwable) pair, adding a close failure as suppressed to the original error. I still need to check that it is reachable from Java, since in Kotlin it is internal.

I am keeping the nested try/catch shape rather than restructuring it into try-with-resources. That keeps the change mechanical: the order of closing and the rethrow of the original Throwable stay exactly as they are. The same kind of swap happens elsewhere, for example T1.i_2.h0 becoming FilesKt.deleteRecursively. Other callers of Closeables probably need the same swap before the helper can go. A test should make copy fail and check that the copy error is rethrown and that both streams end up closed.